Several branches of the dispatcher in SiteTimeContent4Roles, for kinds 17, 19, 20, 24 and 25 (status banner, grouped list, info banner, validation banner and panel), cannot reach the four arguments passed to `invoke`. The nested SiteTimeContent4 class also has no place to hold the case id and arguments its constructors are documented to store. As a result, the file probably does not build. These kinds should render using the `first` through `fourth` values handed to `invoke`, and a constructed SiteTimeContent4 should keep its case and arguments.

The static `invoke` switches on `kind`. Most branches cast `first` through `fourth` inline. Five of them (17, 20, 24, 25, 19) delegate to `renderStatusBanner`, `renderInfoBanner`, `validationBanner`, `renderPanel` and `renderGroupedList`, and pass only `scopeArg`, `composerArg` and `changedArg`. Those helpers probably read their inputs from instance state named `firstArg` through `fourthArg`. I still need to confirm that in their bodies. Nothing in SiteTimeContent4Roles declares such fields, and a static method has no instance to call them on. The nested SiteTimeContent4 has the same gap. Its constructor doc says case 12 puts labelProvider in `firstArg`, options in `secondArg`, content in `thirdArg` and action in `fourthArg`, but no `caseId` or argument fields exist to receive them.

I could rewrite each helper to take four extra parameters. That touches five signatures and every read inside them. Instead, I give SiteTimeContent4Roles four plain fields and a small private static factory that builds an instance from the four values. Each of the five branches then calls its helper on that instance. The helper bodies stay as they are, and the other branches, which already use the locals, are unaffected. The outer fields are not final because the factory sets them after construction. For the nested class I add a final `caseId` and four final argument fields. Because they are final, every constructor in that class has to assign all five, and I need to check each one for that.

A test should call `invoke` with each of kinds 17, 19, 20, 24 and 25 and confirm that the helper sees the supplied first through fourth values. It should also build SiteTimeContent4 through the case-12 constructor and check that the case and the four arguments land in their documented slots.